The export dialog's state and commands use field names that don't match the rest of the feature view models. The failure text is stored as a generic `message`, and the share command carries the archive location as `filePath`. Elsewhere, error text is called `errorMessage` and paths are named for what they are. Align the export screen with those names so state and commands read the same way across features. Export behaviour must stay the same.

Right now `startExport` writes `message` into the state three times. It clears it to null when there is no share target and the phase goes straight to FAILED. It clears it again when the phase becomes ZIPPING. It sets it to `e.message ?: e.toString()` when the zip job throws. `ExportUiCommand.ShareArchive` takes `filePath = result.absolutePath`. The same renaming is going on across other view models: notes-select and the note editor now store `errorMessage`, and the module operation runner does too. So `message` here is the odd one out. I'll rename the state field to `errorMessage`, because it only ever holds failure text. I'll rename the command parameter to `absolutePath` to match the value it carries.

This is a pure rename, so behaviour is unchanged. The cancelled check still drops a late archive, Dismiss is still emitted, and logging is still done. The state class and the `ShareArchive` declaration need the same renames. The composable that reads the error text and the handler that opens the share sheet also need updating, and I should search for any other readers. Existing tests should keep asserting the same things: the FAILED phase with a null error when sharing is unavailable, the exception text on failure, and the path forwarded in `ShareArchive`. Only the names they reference change.